In the radio list activity, two fields have names that misdescribe what they hold. A static `ThemeHelper.IconLoader` is called `themeSettings`, and an `AudioCacheStore` is called `playlistLoader`. This misleads anyone reading the activity. The fields should be named after their types and roles, with no change in behaviour.

The activity keeps a static `ThemeHelper.IconLoader` in a field named `themeSettings`. Its only job here is to load the "list" icon passed to `ThemeHelper.setActionBarLogo`. It keeps an `AudioCacheStore` in a field named `playlistLoader`, which `onServiceDisconnected` clears along with the cache binding. The comment there even calls it "the loader". Neither name matches the type. Together, "themeSettings" and "playlistLoader" suggest the wrong objects. I'm renaming them to `iconLoader` and `cacheStore` because those names mirror the types directly. Keeping the old names and adding explanatory comments would leave the confusion at every use site.

This is purely mechanical. Both fields are private, so no other file can reference them. Still, I need to find every use inside this class, not only the ones I already know about. That includes where `playlistLoader` gets assigned, probably when the service connects, and any reads elsewhere in the activity. The disconnect comment should say "store" to match. Nothing behavioural changes, so there is no new logic to test. A clean compile, with the action bar logo and cache handling working as before, is enough.